The price detail table builds each row's cells with bare numbers for height and cell type (-1 and 0), and readers have to guess what they mean. The same habit shows up elsewhere, such as raw pager scroll states. I want these calls to say what they mean, so the table layout can be read and maintained safely. Rendering should stay exactly as it is.

Right now each of the four cells (name, price, count, sum) is created with a width derived from a quarter of the display width minus 20, plus 8 more for the name column. The height argument is -1, the type argument is 0, and the last argument is 14. The -1 is Android's MATCH_PARENT value, so I'll write ViewGroup.LayoutParams.MATCH_PARENT. That needs ViewGroup imported in this file if it isn't already. For the 0, I'll use TableCell.STRING. I still need to check that this constant exists on TableCell and equals 0, because the cell type drives how TableAdapter renders the value. I'm leaving the width formula and the 14 alone.

Map pager code gets the same kind of cleanup: the literals 2 and 0 become ViewPager.SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, keeping the edge-swipe dialog logic as it is. None of this should change behaviour. A check should confirm the price table still renders full-height text cells with the same widths, and that the map still shows its no-data dialog at the same points as before.